The parameter name `playerCommandContext` in `Subcommand.showUsage` and the abstract `run` is misleading. These methods also handle non-player sources, and `showUsage` itself checks `isPlayer()`. The parameter should get a neutral name so readers and implementers don't assume a player is always present.

Right now `showUsage` takes a `CommandContext<CommandSourceStack>` called `playerCommandContext`. It sends `usage` formatted by `Utils.formatMessage` and picks the formatting based on `getSource().isPlayer()`. The Javadoc already says it formats differently for player and non-player sources. So the name contradicts what the method does. It also pushes subclasses toward assuming a player source in `run`, which could lead to player-only calls on console sources. I'll rename the parameter to `context` in both `showUsage` and the abstract `run`. Behaviour stays the same: same message, same return value of 1.

Java parameter names aren't part of the signature, so overriding subclasses still compile. Even so, their `run` overrides probably use the same misleading name. I'll check them and rename for consistency, which is likely what the other files touched in this change are. No test is needed, since there is no behavioural change. I'll build the project to confirm nothing broke.